On the shop info page, the tip text shown beside the QR code is wrong. It displays the server's "知道了" button tip instead of the server's QR code tip, such as "扫码购买". Users see a misleading hint next to the code. The QR tip should show the server's QR tip text.

Both ShopInfoDialog and NewShopInfoActivity fill the QR tip view (qrTipText and qrTipView) from shop.right.okButtonTips whenever that field is non-empty. So the label beside the code repeats the ok-button text. The model also carries qrcodeTips, which is probably the field meant for this label. The fix is to read qrcodeTips in both places and keep the existing empty-check, so a missing tip still leaves the layout's default text. The okButtonTipView handling in the activity stays as it is. I am fixing both screens rather than one because they share the same mistake.

The test should pin down both values at once on the shop page. R.id.qrcode_tip should read "扫码购买" from the stub server, and R.id.okbutton_tip should still read "知道了". That way a swap in either direction fails. The two TextViews can be read straight from the activity, next to the existing QR code assertion.